The teacher-praise screen builds a throwaway local string just to log the request URL. Across the app, small redundant temporaries and dead calls like this clutter the code. Tidy it so the same request is sent and the same log line appears, with less noise.

Right now the praise query calls WodeRestClient.get with the queryTeachingInfo endpoint and praiseResponseHandler. It then builds a local `url` string from the same endpoint, a "?" and params.toString(), and passes it to LL.i under TAG. That local is used once and does nothing else. I'm passing the concatenation straight to LL.i. The log text stays the same, and the request, its parameters and the handler stay untouched. This belongs to a wider cleanup of the same kind. Other screens have a one-use gender string, a `bean.getContent().getDetail()` call whose result is ignored, a bare `getIntent()`, and scroll-position and comment-list locals that are never read.

I'm not pulling the endpoint into a shared constant, even though it appears twice here. That would widen a cosmetic change. It is also worth a look whether other callers use the same host first. One ordering detail to keep: params.toString() still runs after the request goes out, exactly as before. The only check needed is that the logged line for a praise query is character-for-character what it was before.